When a desktop login returns several connections and the user picks one in the connection chooser, the saved sync URL is built on the cloud address, not the desktop server the user logged in to. Choosing a connection should save a URL on the server actually logged in to.

Today the item click handler in FrontlinecloudChooseConnectionActivity calls FrontlinecloudLoginActivity.useConnection with FrontlinecloudLoginActivity.CLOUD_URL as the base. That is wrong for desktop logins, where the login went to a user-entered host and port. The single-connection path probably already uses the login's own address, so only the chooser path goes wrong. The login activity has partialUrl at the point where it starts the chooser, so I pass it along as an intent extra under a constant on the chooser. Then the chooser reads it back with getIntent(). I prefer that to another static field next to retrievedConnections, because the address belongs to this one launch.

In the test, I set CLOUD_URL to an unreachable value so a fallback to the cloud address can't pass. Then I log in to the desktop server with credentials that return several connections, click one in the chooser, and assert that the saved preference is the local server URL plus that connection's path. Separately, enableFormElements should put the login button text back to the login label, and a test should check it after a failed login.